Across the UI code, the parameter that every composable receives for layout and decoration is typed as `ChainableOp`. It is really Compose's standard `Modifier`. The mismatch makes the recompose lambdas hard to read. It also makes them hard to check against the screen functions they call, and it hides which argument slot carries the modifier. I want these dispatch and deferred-call classes to use `androidx.compose.ui.Modifier` for that parameter, including the comments that describe argument order, so the code says what it means. Which composable each kind selects, and the order in which arguments are passed, must not change.

`ComposableRouteLambda` is one recompose lambda shared by many screens. Its `kind` selects a case, and each case casts its captured `arg0`…`arg5` to the target function's parameter types before calling it. The layout-decoration argument is cast to `ChainableOp` everywhere, whether it sits in `arg0` (the GPX import mode dialog), `arg1` (home route item, settings recompose), `arg3` (destination, heat map, email sign-up update route, Strava onboarding and others) or `arg5` (device settings and several others). The comments above cases 1, 4 and 5 also talk about "a ChainableOp". Neither the casts nor the comments say what the value is. Every one of these slots holds the Compose `Modifier` passed into the screen composable.

The underlying need is consistency. These casts have to agree with the parameter types of the target functions, such as `DestinationScreenKt.destinationRouteComposable` and `EmailSignUpScreenKt.updateRoute`. They also have to agree with whatever constructed the lambda. A cast to a type that does not match the callee probably fails to compile, and if the runtime types disagree it throws a ClassCastException. So this can't be a rename in one file only. Any class that stores or forwards the same value needs the same type. That includes `ScreenInvoker` and its positional constructors, `RenderLambda.style`, `ComposableContentLambda.$itemContentFactory`, `DeferredComposable` in both its constructor and its invoke-time cast, and `ContentWrapperFunction.modifier`. Further files beyond these probably need the same treatment, and I still need to look at which of them construct or read these lambdas.

The code offers two ways to do this. One is to keep `ChainableOp` and add a comment saying it means Modifier. The other is to switch to `androidx.compose.ui.Modifier` directly. Adding an import and using the real type is better. The target screen functions take a `Modifier`, and readers recognise the name immediately. I'll only change the type in the casts and fields. I'll keep the existing field and parameter names for now, such as `chainableOp` in `ScreenInvoker` and `style` in `RenderLambda`. Renaming those widens the change, and I can do it separately.

There are edge cases to watch. Every position must stay exactly where it is. Case 4 keeps the Modifier in `arg3` and a `String` in `arg4`. Case 5 keeps it in `arg0` and has no view model. Case 12 keeps it in `arg3` between `PointGroup` and `Function0`. The comments that call these out as unlike the usual `arg5` position must still be true after the rename. `ComposableContentLambda` is a trap. It already has a separate `ModifierChain $modifier` field, and `$itemContentFactory` becomes a `Modifier` as well. I'll make that type change without touching `ModifierChain`, but the naming is confusing and worth a later look.

The `kind` to function mapping stays the same, and so does the trailing argument handling. That means `changed`, `changed1`, the `(qq1) composer` cast and `((Integer) changedFlags).intValue()` remain as they are. The other cast types stay unchanged too, including `p44`, `it4` and the view models. Only the modifier type changes.

For tests, the useful check is that each `kind` still dispatches to the same function with arguments of the expected types in the expected slots. I would build a `ComposableRouteLambda` for a few representative kinds and invoke it without hitting a ClassCastException. I'd cover at least the `arg0` case (5), an `arg1` case (7 or 13), an `arg3` case (1 or 4) and an `arg5` case (2). I'd do the same for `ScreenInvoker` kinds 1 and 17, where the constructor stores arguments crossed relative to parameter order. A clean build of the whole UI module would also confirm that every caller passes a `Modifier` where these signatures now expect one.